The reorderable predict list no longer builds after the drag-sort base adapter changed: the reorder callback on MappingCursorAdapter is now drop rather than moveItem. Saving the list order also depends on a custom json serializer. Restore the build and keep user reordering persisted.

ReorderCursorAdapter overrides moveItem(int, int) from MappingCursorAdapter, calls super, then takes the item at line_from, appends "from,to;" to moveLog and rearranges items. Since the base adapter's callback is now drop, the @Override no longer matches and the reorder logic would stop being invoked. I rename the override to drop, call super.drop, and leave the body as it is. RouteListAdapter needs the same rename, including its comment example, and any other subclasses of MappingCursorAdapter probably need a look too.

saveItems writes items through new json.ListSerializer().toJson. I switch it to Gson's toJson, which serializes a List of HashMap<String,Object> directly. Whatever reads PrefStore's predict-list JSON back should still parse Gson's output; that reader needs checking. A test should drag an item, confirm items and moveLog reflect from/to, and confirm the saved JSON reloads in the new order.